Google sign-in in the SDK's log-in screens is unreliable after anything goes wrong. If I pick an account whose token request fails and then try again with the account the picker preselects, the sign-in still goes to the failed account. Screen rotation, which the picker forces on, is not always handed back to the user afterwards. When the account first needs my consent, granting it leaves a loading dialog up and nothing happens. On the log-in tab, the username and password fields should sit one under the other, beside the logo. All of this should work on both log-in screens.

Both log-in screens, LoginFragment's tab and LoginOptionsFragment's LOGIN_WITH_TORDERIO, run the same Google flow. It forces auto-rotate on, shows a picker of Google accounts with the first item pre-checked, and then asks for a token for the chosen account. AccountChoiceListener writes the chosen position to selectedAccountIndex. Today that field is set to 0 once, when the fragment is built, and no picker resets it. So if the user picks the second account, that one fails, and the user then accepts the preselected first account on the next try, the index still says 1 and the failed account is asked again. The fix is for each picker to set the index to 0 when it is built, which matches what it shows as checked.

Rotation has a subtler cause. The user's own ACCELEROMETER_ROTATION value is read in the fragment's creation callback. Because the picker forces rotation on, the activity can be recreated while the flow is open. The new fragment then reads 1 and later "restores" 1, so the user's setting is lost. Reading the setting only when savedInstanceState is null would drop the value across recreation. Instead I save it in the state-saving callback (e() / e(Bundle)) and read it back when there is saved state. Rotation has to return to the user's value on every outcome: success, a failed token, an OK with no accounts, and a refused consent.

The consent case is missing entirely. When the account manager needs the user's approval, the SDK starts an activity for result and shows a loading dialog. Each activity result is passed to ad.k(), and nothing else handles the Google request code. The fragment should react to ACCOUNT_REQUEST_CODE (REQUEST_CODE_GOOGLE_ACCOUNT on the other screen) itself. It dismisses the loading dialog when there is one; a recreated fragment has no dialog of its own, so the null check matters. On RESULT_OK it shows the picker again, so the token request is retried now that consent is given. On any other result it ends the flow and restores rotation.

The layout test needs stable view ids. The logo and the username input are placed in a RelativeLayout whose rules probably refer to sibling ids. Views without an assigned id cannot be referenced, so I give both an id through ViewUtils.assignId. Whether that alone places the fields one under the other, left of the logo, still needs a check against the layout parameters.

The tests should pin each of these with Robolectric's AccountManager shadow. I add two accounts: ann with a token for the SDK's scope string, and bob with no token and no authenticator, so bob's request fails. Then I click bob, confirm, and wait for the loading dialog to close. On the second try I accept the preselected item and assert that "Google player" is logged in. After each try, ACCELEROMETER_ROTATION read with a default of 0 should be 0. On LOGIN_WITH_TORDERIO I first press OK with no accounts at all, then run the same sequence. For consent I register a com.google authenticator so that the token request starts an activity for result. I wait for that activity, set the token, and feed back RESULT_OK. Then I check that the loading dialog is gone, that a different picker is showing, and that confirming it logs in with rotation back at 0.

For the layout, I assert that the username input has a non-zero height, that the password's top is at or below the username's bottom, and that both right edges are at or left of the logo's left edge. The logo is found as the username's parent's child at index 1. Pulling the scope string into one constant also tidies the existing Google test.